Calls into our LogUtil logger pass the priority as a bare number 2, in BeaconsManager and in several other managers and receivers. A reader can't tell what level that is without looking up Android's log constants. It is also easy to mistype or copy wrongly. We want every one of these calls to name its priority through Android's standard Log level constant instead of the raw number. The level each message is recorded at must not change, and so must not what gets written. This is a readability and maintenance cleanup, not a behaviour change.

In BeaconsManager, every call to LogUtil.getInstance(...).add passes 2 as the first argument, followed by TAG, a message and an optional exception. That covers the catch blocks in areBeaconsNotificationsTurnedOn, startEstimoteBeaconsServices, stopEstimoteBeaconsServices, sendNotificationStatusBar, getBeaconNextAction and showBeaconDialogMessage, plus the onBeaconsDiscovered trace. The same literal appears in LocalCacheData, StorageManager, PublishUserActionManager, NetworkManager and NetworkStateReceiver. The 2 is an Android log priority. It matches android.util.Log.VERBOSE, and LogUtil probably uses it in the same sense as Log's priorities. Nothing at the call site says so, though.

The fix is to write Log.VERBOSE wherever 2 is passed. Because the constant's value is 2, the compiled behaviour is identical. Whatever filtering or formatting LogUtil does on the priority is unaffected. I could instead add LogUtil's own named constants, or an overload such as a verbose(...) helper. But the argument already means an Android priority, and the file already uses Log.e and Log.d directly. Reusing the platform constant is the most direct and least surprising choice, and it adds no new API to maintain.

I keep each call's level exactly as it is. Several of these are catch blocks that record exceptions at verbose. Whether they belong at a higher level is a separate question, and mixing it in here would turn a no-op cleanup into a behaviour change. It would also make that change harder to review. The messages, the TAG values and the exception arguments stay untouched. That includes NetworkManager, which passes NetworkManager.class.getSimpleName() rather than TAG.

BeaconsManager already refers to Log, so it probably needs no new import. StorageManager, PublishUserActionManager, NetworkManager and NetworkStateReceiver do not import android.util.Log yet, so each needs it added. LocalCacheData needs a check that the import is there. I also want a search across the project for any remaining add(2, calls to LogUtil, so that no call site keeps the old literal. NetworkStateReceiver spreads its calls over two lines, with .add on the continuation line, so the search has to catch that form too.

Since this is meant to be behaviour-neutral, the useful test pins down the priority LogUtil receives. A test that records the arguments given to add, or inspects what LogUtil stores, should see the value 2 for these paths, the same as before. Beyond that, a full build confirms every touched file resolves Log. A grep or lint rule against numeric priorities passed to LogUtil would keep the literal from creeping back.